Many of our Robolectric tests open screens through GoActivity.startActivity by hand-building the same route map of opentype, openvar and sometimes isvideo. Some test classes keep their own private copies of that builder, and those copies have drifted in small ways. I want one shared way to express a route in the tests so they read the same and cannot drift.

Right now each test that routes through GoActivity builds a HashMap<String, Object>, either inline or through a private helper. VideoTest does this twice: once for theme 31 with isvideo "1", and once for story 111 with no isvideo key. Other classes differ slightly. PlayTest has a private route(opentype, openvar) that always sets isvideo "0". AlbumTest's private copy skips openvar when it is null. So "a route" means slightly different maps depending on which file you are in. I'll put one route(opentype, openvar, isvideo) in Host, next to the existing helpers such as nextStarted and clearPlayer, and statically import it everywhere. Passing isvideo explicitly keeps every call site's meaning visible instead of hiding a default.

The edge case is null. The story route in VideoTest never put an isvideo key, and AlbumTest's "newest" route has no openvar, so the shared helper should leave out any key whose value is null rather than store a null. Otherwise GoActivity could see the key as present, and what it does then still needs a look. That keeps each caller's map the same as before. After converting, the private helpers in PlayTest and AlbumTest go away, and unused java.util.HashMap imports should be dropped. The existing routing tests are the check: they should pass unchanged.